The cart screen's quantity-update flow no longer builds against the rest of the cart feature. The repository, the formatting helper and the cart-count action have moved or been renamed, and the view model's helpers were reshaped. Bring this flow back in line so that changing an item's quantity, or removing it when the quantity hits zero, works exactly as before.

Today `updateProductQuantityContinuation` imports `formatPlain` from `formatting` and `FetchCartItemCountDefault` straight from `app.cart.actions`. It calls `updateCartItem` with a named `cartItemId` argument, and on the delete-on-zero path it calls a `deleteCartItem(cartItemId, showLoadingScreen = false)` helper on the view model. But `CartRepository.updateCartItem` now takes `quantity` and `productIds`, `formatPlain` lives in `app.files`, and the count action is probably nested inside `FetchCartItemCountAction`. The view model is being opened up (no longer internal, repository and other dependencies exposed) and its per-action logic pulled out into continuation objects, so the old delete helper probably isn't reachable the way it was.

I'll repoint the imports. On the zero path I'll build a `DeleteCartItemContinuation` with the view model, the item's `cartItemId` and `false`, and run `invokeSuspend()` inside the same `viewModelScope.launch`. That keeps the same behaviour without a loading screen. For the update I only rename the argument to `productIds` and keep passing `cartItem.productId`, since the comment notes the server wants the product id there. Making the repository return `CartItemResponse` may affect the `onSuccess` handling, which still needs a look. Tests should pin that the update receives the productId and that a zero quantity with `deleteOnZero` deletes by cartItemId without showing the loading screen.